Tapping an office document in this file list opens the in-app selection dialog, which also lists every office file in the folder. Only images should open there, and be paged through as a gallery. Every other file, office documents included, should go to the normal preview-or-download path.

Right now FileFragment2 uses FileTypeUtils.isOfficeFile in two places. The item-click handler uses it to send a tapped file to prepareDownload instead of activity.previewOrDownloadFile. The loop that builds the ItemInfo2 list for the dialog uses it to pick adapter entries, and that loop also requires getProgress() != 0. The dialog's sibling list is driven by office files, not images. Several other screens do the same thing with isPreviewable, isViewable or isIzip. I'm switching all of them to FileTypeUtils.isImage so every screen behaves the same.

The click check and the list-building check have to use the same predicate. If they differ, a tapped file may be missing from the list, and the position lookup would point at the wrong entry. So I change both together and leave the progress condition alone. The comment above the click branch still says office files, so it probably needs rewording. A test should check that tapping an image calls prepareDownload with a list holding only images with non-zero progress. It should also check that tapping an office file goes to previewOrDownloadFile.